The confirmation dialog picks its default cancel label through a bare numeric resource id, 2131951776, while the OK label already goes through R.string.ok. The number is opaque and may point at the wrong string after resources are regenerated. The fallback should resolve to the named cancel string.

In ConfirmDialog's dialog builder, each button label comes from the arguments bundle when its key is present. Otherwise it falls back to a resource. The OK fallback uses X().getString(R.string.ok), but the cancel fallback uses X().getString(2131951776). A literal id like that is only valid for one particular build of the resource table. If ids shift, the dialog could show some unrelated text or fail. The single-choice dialog being cleaned up at the same time maps the same number to R.string.cancel, so that is the symbolic name to use here.

I'm replacing only the literal with R.string.cancel and leaving the containsKey branching alone. The file already refers to R.string.ok, so R is probably imported already, but I'll confirm. The theme id 2132017495 has the same problem, and I'm leaving it for separate work. A test should open the dialog without a cancelButtonText argument, check that the negative button reads the cancel string, and check that a supplied argument still overrides it.